Marking a registration's invite info as sent on the invite repository currently sets the install-event flag, and marking the install event sets the invite-info flag. Each mark should set its own flag, so that the sent states read back correctly.

In InviteRepository, markInviteInfoSent sets installEventSentCache and keyInstallEventSent, and markInstallEventSent sets the invite-info cache and key. InviteManager is crossed the same way. After the install event it calls markInviteInfoSent, and after sendInviteInstallInfo in the registration path it calls markInstallEventSent. The two swaps cancel out, so the manager probably ends up with the right flags today. Any direct caller of the repository, though, gets the wrong one.

If I fix only the repository, the manager breaks: a later run would post a second install event, and a failed registration could never retry. So I correct both bodies in the repository and swap both calls in InviteManager. That keeps the comments about marking after a failed send and marking only after success true. Any other callers of these marks still need a look. A test should mark invite info sent on a fresh store and check that isInviteInfoSent is true and isInstallEventSent is false.